The view search that locates a TextView by its displayed text lives only inside the graph screen's test class. The expanded demo and card tests need the same lookup to check on-screen messages. Make it a shared test helper so every Robolectric test can use it instead of copying it.

Right now the recursive `find(View, String)` is a static method at the bottom of GraphFragmentTest. It returns the view when it is a TextView whose text equals the string exactly. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. GraphFragmentTest uses it with `waitFor` to wait for "Couldn't Connect Try Again" on the decor view. The broader DemoActivityTest I'm writing imports `find`, and the new MainActivityTest may need it too. Calling `GraphFragmentTest.find` from those classes would tie unrelated tests to the graph test.

TestSupport already holds shared helpers such as `waitFor`, `signIn`, `publish` and `influx`, so I'll move `find` there unchanged, with a short doc comment. Its non-null result also works as the truthy condition for `waitFor`. TestSupport then needs the View, ViewGroup and TextView imports. GraphFragmentTest drops its copy and its View/ViewGroup imports, keeps TextView, and statically imports `TestSupport.find`. The behaviour is identical, so the existing offline-message test still covers it.